The activate branch of `CardNumPurchaseClickListener` no longer matches the card-number screen. It reads a key field the layout binding doesn't have, uses the activity's private `binding` and `viewModel`, and calls `activateTask`, a view-model method that doesn't exist. Activating from this listener should read the same input and go through the same path as the screen's own activate button.

The activity's activate button reads `binding.etCardNumInput` and calls `viewModel.updateCardNum`. The delayed activation coroutine now calls `updateCardNum` too. The listener, however, still reads `etCardKey` and calls `activateTask`. It also reaches `binding` and `viewModel`, which are private on the activity. So I make those two properties non-private there and point the listener at `etCardNumInput` and `updateCardNum`. I keep the empty-text toast and early return ahead of the call, and update the comment so it names `updateCardNum`.

The pulse call `BaseActivity.playPulseAnimation(activity, v!!)` probably no longer resolves. The helper seems to be an extension on the activity, declared inside `BaseActivity`'s companion, so I call it on `activity` within `with(BaseActivity)` in both branches. I should check that declaration.

Behaviour otherwise stays the same. A null `v` still throws before anything else happens. The check is only `isEmpty()`, so whitespace-only text still reaches `updateCardNum`.

A test should pin down two cases:
- Empty input shows the toast and does not call `updateCardNum`.
- Non-empty input calls `updateCardNum` exactly once with that text.